When an alarm push token is registered, it ends up filed under the wrong name. It is recorded against whatever the caller passed as userId, which holds the push platform name, and not against the logged-in account. As a result, pushes for that account's devices never arrive. The token should be registered for the current user.

Today setPushConfig in CoreApi passes its userId parameter straight through to ClientCore.registerPush, together with the token and whether enable equals 1. Callers fill userId with the push platform name, such as FCM or getui, and not the account. So the token is stored server-side under a name no device owner has, and alarm pushes for the logged-in user don't reach this phone. Renaming at every call site would be riskier, since userId also feeds the other push calls. It is simpler to take the account from UserManager.getInstance().getUsername() here and leave the signature alone. I'll add a comment saying what userId really carries.

One edge case: if no one is logged in, getUsername may be null or stale. That probably needs a look. A test should log in a fresh account, enable push, deliver an alarm for that account's device, and assert that a notification appears.